In LunarCalendar, the ganzhi lookups, both for the start stem and in ganzhiAt, route the modulo result through single-use locals such as gzIndex3 and iIndex. These names add noise without explaining anything. The lookups should read directly while behaving exactly as they do now.

In the group-building routine, the code computes startYearIndex % 60 into a local gzIndex3. It then uses that local once, to take the first character of CalendarUtil.ganzhi as startStem. ganzhiAt(int i) does the same with iIndex before returning the table entry. Neither local is used again. The numbered name gzIndex3 hints at a series of similar temporaries, and that makes the code harder to scan. I'm inlining both expressions into the array index. This is purely cosmetic. The evaluation order and the result stay the same, and no other file needs to change.

I'm deliberately not touching the negative-index behaviour. The doc comment already says i must be non-negative, because a negative remainder would index outside the table. startYearIndex probably has the same assumption. Existing tests for ganzhiAt over a range of non-negative indices, including values at and above 60, and for startStem, should pass unchanged.